If a calculation is recorded right after launch, before the saved history has finished loading from storage, the whole previous history can be lost. The early save writes only the records that happen to be in memory at that moment and overwrites what was stored. Saves made at startup must keep the stored history along with the new entries. Favorites have the same problem and need the same fix.

Right now `init` starts a coroutine on `storeScope` that reads `HISTORY` from the DataStore and merges the loaded records into `records`. `persist()` copies `records.toList()` on the calling thread and then launches a DataStore `edit` with that copy. If a record is added before the load coroutine has merged anything, the copy holds only the new record. The edit then replaces the stored JSON with it, and the old history is gone. Probably the load still merges afterwards, so the UI looks fine for the session, but whatever ends up on disk depends on timing.

My fix is to keep the `Job` that `init` launches in a `load` field. The persist coroutine will `join()` it first and only then take the snapshot. Taking the snapshot inside the coroutine means each write stores the list as it is after the merge, not as it was at the call. That is what we want, since the newest state wins anyway. The pre-init case does not change: with no `appContext`, nothing is written. I considered blocking the caller until the load finishes, but that would stall the UI thread. Buffering early records separately would mean more state to manage. `FavoritesStore.persist` has the same early-snapshot pattern and gets the same join. A test should add a record or toggle a favorite right after `init`, while stored data is present. It should then check that the DataStore holds both the stored and the new entries.